Code across the app still calls string helpers through `com.oblatia.sdk.core.StringUtils2`. The string helpers should be used through `com.oblatia.sdk.core.StringUtils` everywhere, including the retrieve-by-local account screen, so there is one utility class to maintain and look up, and no call site depends on the old name. Behaviour must not change.

`RetrieveByLocalActivity` imports `StringUtils2` and calls `StringUtils2.isEmpty(json)` in two callbacks. The first is the device account list response, where a non-empty result string is parsed as a `JSONArray`. The second is the branch that reads a `JSONObject` and feeds `loadingView`. The need is consistency: the same move is happening across many modules in both Java and Kotlin, so this screen has to follow. I swap the import and the two call sites to `StringUtils` and leave the JSON handling, loading-view states and messages alone.

I assume `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to check whether the two also agree on whitespace-only strings, because a difference there would change which branch runs. Other call sites also use `intToString`, so that method has to exist on `StringUtils` too. Once the move is done, a search for leftover `StringUtils2` references should come back empty. Tests should pin down that an empty result skips parsing and a non-empty one is still parsed.